The local album tab does not reliably show trimmed ("cut down") video clips the way it shows other local files. A clip saved under its day folder, with a name like CutDown_20261213_0130_080808.mp4, should appear in the local asset grid next to the other items and be labelled with its recording day (2026-12-13). This keeps edited clips from looking misplaced or undated.

The only change is a new test in AlbumJobsTest. It fits the style of the other job tests there. I point the shadow external storage at the parent of AppConstants.DCIM_PATH and clear the Sample/Local tree so earlier runs leave nothing behind. Then I seed two files. One is an ordinary local photo dated 20261215 (the name is spelled "Loacl", which may be deliberate or a typo; I keep it because the listing probably only parses the date part). The other is a cut-down clip in the 20261213 folder, whose name has an extra segment, 0130, before the time. I log the owner in, open NewMultiViewActivity, grant the storage permissions, switch to rb_local, and find the LocalAlbumFragment view among the support fragments.

The test waits until asset_grid has exactly 2 items. It then checks that item 1 is the clip, which means newer days sort first, and that its tv_date reads "2026-12-13". So it checks two things: the clip is listed, and its day comes from the date in the name even though the name has the extra duration-like segment. Asserting on the rendered date view, not only the item count, catches a parser that accepts the file but gives it the wrong day. I still need to check that the name parser really handles this pattern, since this change covers only the test.